The magazine detail DAO still reads built-in magazine items (the blank cover row, cover and inside items, and lookups by negative seq) from a separate hard-coded table. The rest of the app gets built-in magazines from a shared loader, so the two can drift apart. Built-in templates could then show different pages in the detail screens than the app itself serves. Built-in detail items should come from that same loader, and database-backed magazines and the special cases should behave exactly as they do now.

Today `MagDetailDao` gets every built-in piece from `BuiltInMagDetails`. `loadItems` puts `getCoverItem()` first when `withCover` is set, then appends `getItems(magSeq)`. `getDetailItem` sends negative seqs to `getItem(seq)` and every other seq to a row query. `getItems` and `getNonCoverItems` start from `getCoverItems` and `getNonCoverItems`, then handle the `-9999` case and merge rows from the database. The trouble is that `MagazineLoader` already owns the built-in magazine data, and this DAO keeps its own copy.

I plan to send each call to `MagazineLoader` instead. `createBlankItem()` becomes the leading cover row, `getDetailItems` and `getDetailItem` handle per-magazine and per-seq lookups, and `getCoverItems` and `getInsideItems` handle the cover and inside splits. I could keep `BuiltInMagDetails` as a thin wrapper that forwards to the loader, but that leaves two names for one source and invites drift. Calling the loader directly is clearer. Other callers of `BuiltInMagDetails` still need checking before anything is removed.

The control flow should stay as it is: the `seq < 0` split, the null checks that decide whether database rows are merged, and the `-9999` branches. That only works if the loader returns null for magazines that are not built in, as the old table probably did. Otherwise ordinary magazines would lose their database rows. The loader's negative seqs also have to match the ones callers already store. If `createBlankItem` returns a fresh object each time, callers that mutate the cover row stop sharing state, which is probably an improvement.

Tests should cover these cases:
- `getDetailItem` with a negative seq returns the loader's item.
- `getItems` and `getNonCoverItems` for a built-in magazine return its cover and inside items.
- `loadItems` with a cover puts a blank item first.
- A positive magazine seq still falls through to the database.